The onboarding binding classes, such as ViewContinueButtonBinding, still implement the project's own ItemBinding contract and look up child views through a ViewFinder helper, unlike the standard androidx view binding API. They should conform to the standard view binding contract and lookup, so that they work with code expecting a regular view binding and the custom helpers can eventually go.

Right now ViewContinueButtonBinding implements ItemBinding. Its bind() finds arrow and label through util.ViewFinder.findChildView, casts each result, and breaks out of the missingId block when either lookup returns null. The other binding classes follow the same pattern: the onboarding ones import util.ViewFinder, and the chat one imports ui.ViewFinder. Because of this, none of them count as androidx ViewBinding types, so code that takes a ViewBinding probably cannot accept them.

I am moving each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The alternative, making ItemBinding extend ViewBinding, would keep a layer nobody needs. The id tracking, the lookup order and the null checks stay exactly as they are, so bind() still reports the same first missing id. The casts can stay. The root for this class is a plain View and is never cast, so it should still satisfy getRoot(), but I need to confirm the method signature matches ViewBinding. Any callers typed on ItemBinding will need a look. A test should bind a layout that lacks arrow or label and check that the error still names the right id.